Signing in to Tencent Weibo from the share settings and opening the share screen both make network calls on the UI thread. This can freeze the app or fail outright. When the network is down, the app misreports what happened. Sign-in shows "登陆成功" before the access token has even been fetched. A failed post can look successful because the screen still holds the reply from the earlier user-info request. A failed user-info call also saves the token and secret under a null user name. The network work should happen off the UI thread, and the user should be told plainly when sign-in or posting fails.

Right now `onCreate` in TencentShareWeiboActivity calls `mTencentUserapi.info` directly. It stores the raw reply in `mResponse` and pulls the name out of it into `mUserName`, all on the UI thread. After that it fills `mEditUserName`. When the "status" extra starts with "0", it saves the account and then calls `Gl.saveTencentOauthToken` and `Gl.saveTencentOauthTokenSecret` with whatever `mUserName` holds. The account row is already guarded against a null name. The two preference writes are not, so a failed info call stores the token and secret under a null name.

I'll move the info call into an AsyncTask. `doInBackground` does the request and the parsing. `onPostExecute` does the work that touches views and storage: setting the name field, the status check, the database writes and the preference writes. Keeping the database and preference work in `onPostExecute` keeps the original order intact. Nothing reads `mUserName` before it is set. `bundle` has to become final so the anonymous class can read the status from it. While I'm there, I'll also put the token and secret writes behind the same `mUserName != null` check. That way a failed lookup leaves nothing behind. `mOAuthShareSqliteManager.close()` stays inside the status branch, where it was.

The second problem is in the posting task later in the file. Its catch block only prints the stack trace. The field `mResponse` is shared between the user-info call and the post. So if posting throws before it assigns `mResponse`, the field still holds the user-info reply. The code after that probably decides between success and `CShareFail` from `mResponse`, so it would read that old reply as the post's result. One option is a separate field for the post reply. The simpler fix is to clear `mResponse` to null in the catch. I still need to check that whatever reads `mResponse` after the post treats null as a failure and does not dereference it.

ShareSettingActivity has the same shape on its sign-in path. `onActivityResult` shows the success toast first and then calls `OAuthV1Client.accessToken` on the UI thread. I'll move the token fetch and the `startActivity` for the share screen into an AsyncTask that returns whether it worked. `onPostExecute` then shows either "登陆成功" or `CNetFail`. The catch in the existing task that opens the authorize page is also silent. There I'll call `publishProgress()` from the catch and show `CNetFail` in `onProgressUpdate`, so the toast still runs on the UI thread.

There is one edge case. The activity could finish before the background lookup returns. Then `onPostExecute` would write to a view that is going away and open the database late. This is no worse than the old code, which blocked the whole time. I'll leave it.

For tests, the sign-in flow now has to wait for the toast and check that it says "登陆成功". The name field is filled later now, so the test must wait until `tencent_username` is non-empty before asserting "qq_fan". The new case goes like this. Open the share screen for an already stored account and wait for the name. Stop the server, then tap share. The screen should finish with a `CShareFail` toast, not a success toast. After that, replaying the sign-in result should end with a `CNetFail` toast.